The match screens, along with the other game screens built on TickingGameNode, refer to libGDX types and methods through opaque names. The stage parameter is typed d_2 and the draw batch is typed a_2. Children are added with Y1, and positions are set with J1 or K1. Nobody can tell from reading the code that these are a Stage, a Batch, addActor and setPosition. I want these screens written against the real scene2d API names so they read and compile like ordinary libGDX code, and so new screens can follow them.

In this screen the constructors take a d_2 and drawContent takes an a_2, both imported from the libGDX scene2d and g2d packages. Initialization builds a Match3Board and a PanelLayer and hands each to Y1. It builds a BattleEffectLayer the same way. It places the board and the effect layer, each right after adding it, at 41.0f, 239.0f through J1. Judging by the packages and the way they are used, d_2 is Stage, a_2 is Batch, Y1 is addActor and J1 is the two-argument setPosition. The sibling online screen also uses K1 with a width over two, a height over two and an align value of 1, which is setPosition with an alignment. Its k1 and a1 are getWidth and getHeight.

I'm keeping this a pure rename with no change in behaviour. The board and effect layer keep the identical coordinates, because the comment notes that effects drift if the two offsets differ. Child order also stays the same, so the board sits under the HUD and the HUD under the effects. I'm not adding a helper that ties the two positions together. That would be a behavioural refactor, and this rename only swaps names.

The same rename has to reach every TickingGameNode subclass at once: OnlineMatchScreen, GameplayScreen, GameScreen and Game2048Item all use the same names. The base class and whatever library jar supplies these types also need a look, so that Stage, Batch, addActor and setPosition actually resolve there. A build is the main check. Beyond that, a test should confirm that the board and the effect layer end up at the same position, and that drawContent still overrides the parent's Batch signature.